ActiveItemPredicate, the filter that passes only LoginItems whose isFlush is false, is tied to unclear short-named types and methods (c.b.x.k, a, d6.r.c.g.g). It needs to be usable as a standard RxJava filter and to fail on a null input through the ordinary Kotlin null check. The filtering rule itself must not change.

Right now ActiveItemPredicate implements c.b.x.k and does its filtering in a method named a. When the input is null, the null branch calls d6.r.c.g.g("it") and then throws null. The FIRST and SECOND instances pick a body through kind, and both bodies let through only items that are not flushed. Neighbouring classes such as MediaSourceFilter and NonEmptyFilter are moving to io.reactivex.functions.Predicate, test and Intrinsics.checkParameterIsNotNull. I'll do the same here so that every filter follows one convention and reads as normal RxJava.

I'll implement Predicate, rename a to test, and replace the two calls to g with Intrinsics.checkParameterIsNotNull(null, "it"). I keep the throw null after each call. Because null is passed, the check should throw on its own, so the throw is never reached. I leave the kind branching and the isFlush logic as they are. Call sites that still call .a(...) on these predicates probably need a look. A test should check that an item with isFlush false passes, that one with isFlush true is rejected, that FIRST and SECOND give the same answers, and that a null input throws.